The life-services screen still fetches its list over plain http, while the app's other backend calls (login, columns, messages) are moving to https. Every request should use the https form of its endpoint, so the app talks to the backend one consistent way.

Right now LifeServerActivity builds a Json2EntityPostRequest with no params against the http form of the getLifeServices.action endpoint. The TypeToken keeps the List<LifeServer> type for Gson. The same pattern of hard-coded http endpoints is repeated across LoginActivity, MyMessageActivity, MyColumnsEditActivity and MyColumnsService. All of those are being moved to https together, and leaving this one behind would make it the odd request out.

The smallest consistent fix is to change only the scheme in the existing literal. Host, path, params, TypeToken and listeners all stay as they are. A shared base-URL constant would be neater, but every caller currently inlines its own literal, and some use different hosts, so I keep this to the scheme. I still need to check for other http literals elsewhere and for anything that probably pins cleartext settings. A test should confirm that the request URL starts with https and that the response still parses into List<LifeServer>.